MainActivity intents are built through a route-token helper whose `createIntent` method has a generic name. It doesn't say it builds a routed intent for a target, and that makes call sites harder to read. The method should carry a clearer name. All callers, including this intent builder, should keep producing the same intents.

Right now the builder clears the argument when the 8 bit of defaultsMask is set. It then asks MainActivity.routeTokens.createIntent for an intent for the target, adds fixed flags (SINGLE_TOP, NEW_TASK and CLEAR_TOP, combined as 872415232), and overrides the action only if one is given. The helper method is being renamed to createRouteIntent so its purpose reads clearly, and this file has to follow. I'm doing a straight rename rather than adding a second, wrapping method, because two entry points would just invite drift. The header comment and the inline note about a null action also name the method, so they get updated too, or they would point at something that no longer exists.

Nothing else here changes. The mask handling, the flags and the action override all stay as they are. The other callers of the old name, and the definition on the routeTokens type, probably need the same update, and I'll search the project for them. A test should confirm that the resulting intent has the same flags and action as before, and that a null action keeps whatever action createRouteIntent set.